When the app runs under our Robolectric harness, background work scheduled through WorkManager never runs. Work that a real phone would carry out, such as storing a reminder and asking for its alarms, silently does nothing, so tests of those flows cannot reach their outcomes. The harness should behave like a phone's main process.

The phone setup in RunApp already marks the network as validated and grants location permissions. It then starts the manifest's content providers. It leaves the application's processName as Robolectric gives it, which is empty. WorkManager compares the current process name with the one it expects for its main process. An empty name fails that check, so WorkManager treats the process as a secondary one and runs no work. That explains why queued work never runs.

The smallest fix is to set app.getApplicationInfo().processName to the package name, which matches what a phone reports for the main process. I am not shimming WorkManager or switching to its test helpers, because that would bypass the real scheduling path the app uses. The name has to be set before the providers start, since WorkManager probably initialises from one of them. A test should save a reminder through the success screen and then assert both that the reminder row is stored and that the follow-up broadcast went out.